The quad tree builds and queries incorrectly in three ways. When a polygon straddling a partition plane is split, the polygon that follows it in the list is never tested against that plane. In one axis case, the positions of two of the four child bounds are swapped relative to the intended quadrant order. A node found to be fully contained during collection also causes its siblings and later nodes to be collected without testing. Polygons should be split correctly, children placed in the right quadrants, and collection results accurate.

In the partition loop, `polyCount` is captured up front and each straddling polygon is split, removed with `polyList.remove`, and its two halves are appended. Removing the polygon shifts the next one down into index `k`, and the loop then increments `k`, so that neighbour is never tested against `planes[i]`. Fixing the count first is intentional, because it keeps the appended halves from being revisited for the same plane. So rather than restructuring the loop, I will decrement both `k` and `polyCount` right after the removal. That revisits the shifted polygon and keeps the appended halves out of this plane's pass. I'll update the comment to match. A test should place two consecutive straddling polygons and check that both get split.

In the child bounds setup for the branch where x is 0, index 1 is currently at (+Y, −Z) and index 2 at (−Y, +Z). I'll swap them so the order runs (−,−), (−,+), (+,−), (+,+). This probably matches the ordering that the other axis branches and the code mapping children to quadrants expect, but that still needs checking. A test should assert the world position of each child index.

In the collection routine, `autoCollect.Contained` is a shared flag. Once a node sets it, it stays set after the recursion unwinds, so siblings and later subtrees skip `IntersectAABB` and get collected wholesale. I'll save the flag on entry to each non-null node and restore it on exit. Containment then still propagates down a subtree but stops leaking sideways. A test should query bounds that fully contain one child but miss a sibling, and verify the sibling is not collected.